The channel list adapter in the live player is hard to maintain and probably does not build against the libraries it uses. It calls RecyclerView, Glide and our own view-model and preference methods through short, unclear names that do not say what they do. Whether the recycler view is made non-focusable on attach, whether favourites refresh the list, and whether the selected channel is highlighted all depend on these calls. I want the adapter, and the code that calls it alongside, to use the real, readable API names. Behaviour must stay the same: long-press toggles a favourite, a click plays the channel, and icons load as before.

Right now the adapter overrides a method called d(RecyclerView) to turn off focus on the list. It reads the holder's position through e(), and it refreshes lists through a_4.b(). The shared Glide RequestOptions is built with i(), n(placeholder) and DiskCacheStrategy.a_4. None of these names says what it does. With @Override on d, the class probably only compiles if the base adapter has a method by that name, and I doubt the library we build against has one. The intent is clear from the surrounding comments and usage: disable focus when attached, use the holder's adapter position, notify that the data set changed, and apply center-crop with a placeholder and full disk caching.

The cause is plain naming drift. These call sites use names that do not match the public RecyclerView and Glide APIs. The fix is to switch each one to its public equivalent: onAttachedToRecyclerView, getAdapterPosition, notifyDataSetChanged, centerCrop, placeholder and DiskCacheStrategy.ALL. I considered keeping the odd names and adding small wrapper methods, but that keeps two vocabularies alive. The same pattern also shows up in ChannelsObserver, ChannelInfoTimer and GuideActivity, so fixing the names at the source is cleaner. Those files get the same treatment. ChannelsObserver types its adapter as RecyclerView.Adapter and calls notifyDataSetChanged, and GuideActivity builds the same RequestOptions chain.

The project methods need the same care. The search view model's favourite calls become removeChannelFromFavorites and addChannelToFavorites. The EPG preference check becomes isEpg2Enabled in both the click handler and ChannelInfoTimer, so the two stay consistent. I still need to confirm that isEpg2Enabled reads the same setting the old check meant, and not a separate toggle, because this check decides whether the EPG trigger is updated on mobile. epgIdTrigger.d() and k() keep their unclear names for now. Renaming them is a separate step, and I do not want to widen this change.

The edge cases are about position. getAdapterPosition returns a negative value while the holder is being laid out or removed, so the existing "> -1" guards stay in both channelFavorite and play. In the favourite-removal branch, when the category id is "-1", the player's channels list drops the entry at the same position. That only works if the adapter's list and the player's list line up index for index, and a rename must not change that. play() makes a bare getAdapterPosition() call whose result is thrown away. It is harmless, and I leave it alone rather than change behaviour here.

The delayed reload still runs only when channelsAdapterTemp is non-null. The selection update still sets selectedChannel from the clicked position and then notifies the whole adapter, so onBindViewHolder redraws the highlight. The method that adjusts selectedPosition against the list size also ends in a full notify, and that stays.

A test should pin down the following. After the adapter is attached, the recycler view is not focusable. A long-press on a favourite clears the flag, calls removeChannelFromFavorites and notifies the player's adapter, and on a non-favourite it calls addChannelToFavorites. A click sets selectedChannel to the clicked item and triggers a redraw. The EPG trigger is only updated on mobile with the preference on. requestOptions carries center-crop, the default_icon placeholder, full disk caching and high priority.